The UI tests each keep their own private copies of the same view-tree walkers. One set collects every text under a view, another finds the view showing a given label. The copies carry different names, such as text, withText, dialogTexts and textsOf, and they differ in small ways. A fix to one copy does not reach the others, and readers have to check every copy to know what a lookup matches. The goal is one shared, consistently named set of these lookups that every test uses, while each test keeps asserting the same things it asserts today.

In CallTest, a private static text(View, String) walks the tree and returns the first TextView whose text content-equals the label, or null. A private texts(Dialog) and collect build a newline-separated dump of a dialog's texts. The beauty-panel test and the button(label) helper call text. Nothing visible here calls texts(Dialog), so it looks dead. Other tests have near-identical helpers: MomentsTest has withText, which compares with equals on getText().toString(); MainTest has dialogTexts; ChatTest has textsOf. The base class AppTest already has texts(Activity) plus a collect walker, so that is the natural place for one version of each.

I am moving the lookups into AppTest. It gets overloads texts(View), texts(Dialog) and texts(Activity). It gets a generic find(View, Predicate) that returns null for a null root, withText built on it using contentEquals, and row, which finds the nearest clickable parent of the view showing a text.

CallTest then drops text, texts(Dialog) and collect, and calls withText instead. Its own find(View, Class) stays, as an overload of the base find(View, Predicate) taking a different second parameter. That needs a look to make sure the calls still resolve cleanly.

On behaviour, withText matches exactly like the removed text: first match in depth-first order, contentEquals on the TextView's text, null when nothing matches. So the panel clicks on 美颜 and 滤镜 and the dialog button lookup should act the same as before. Failure still surfaces where click gets a null view.

No new test is needed. The existing call and chat tests that click through the panel and dialogs pin down that the shared helpers find the same views.